The QR code helper still draws its centre logo through a separate old bitmap helper, while the rest of the image code lives in our own bitmap utility class. That leaves two helper classes doing overlapping work. Other callers probably still reach for decoding and compression under several different method names that our class does not offer. I want one bitmap utility that covers all of this: QR codes should keep their centred logo and still scan, and existing callers should keep working under the names they already use.

`BitmapUtils` already holds the real work. `decodeSampledBitmap` loads a Uri down-sampled to a requested width and height, and `compressToSize` produces a byte array under a size limit. `QrCodeUtil` builds its bitmap from a `BitMatrix` and, when a logo is given, hands it to `BitmapUtil.addLogo` from `shared.lib.tools.image`. That is the last reason it depends on that package. The names callers use for decode and compress (`loadBitmap`, `decodeBitmap`, `decodeUri`, `loadScaledBitmap`, `compressBitmap`, `compress`, `compressToBytes`) probably came from that helper or similar ones. I still need to check which of these the other call sites actually use.

I could rewrite every caller to use the two existing method names. Instead I'm adding thin wrappers that delegate to `decodeSampledBitmap` and `compressToSize`. That keeps a single implementation of the sampling and compression logic and lets callers move over without touching each line. `addLogo` becomes the one genuinely new routine. It copies the code bitmap into a mutable ARGB_8888 bitmap, so the caller's bitmap stays untouched even if it is immutable. It takes a square a fifth of the smaller side, centres it with integer division, and draws the logo scaled into that square on a `Canvas`. A non-square logo is stretched. A code narrower than five pixels gets a zero-size rect, so nothing is drawn. Whether `QrCodeUtil` requests a high enough `ErrorCorrectionLevel` for a centre fifth to be covered still needs a look.

A test should check several things. The result has the same dimensions as the input. The input's pixels are unchanged. The centre pixel takes the logo's colour, while the corners keep the code's colour. A QR code with a logo still decodes.